The session helpers are split across two places. Balance and token reads sit behind an unclear class, `u0`, with the one-letter methods `V`, `U` and `T`, and other reads go through `common.util.AppUtils`. Tests and screens should read the balance, trade balance and token through one clearly named helper. The split makes the code hard to follow and easy to misuse.

Today `BalanceLoaderTest` logs in and calls `fetchBalance`, then checks the wallet balance through `u0.V` and the trade balance twice: once through `u0.U` and once through `common.util.AppUtils.getTradeBalance`. The login test and `BalanceLoader` read the token through `u0.T`, and `BalanceLoader` writes the balances with `u0.prefs`. Nobody can tell what `V`, `U` or `T` return without opening the class. Keeping two helper classes for the same preferences invites drift between them. I want a single `AppUtils` in the app's own util package with descriptive names: `getBalance`, `getTradeBalance`, `getToken` and `prefs`.

Every caller of `u0` and of the `common.util` class moves over together, including the loader, the dashboard page, the add-fund hub and the Pan, recharge and login tests. In this test the duplicate trade-balance assertion goes away, since both reads would now hit the same method. The test should still pin "5000.00" and "2500.00" after a fetch. That shows the new accessors read the same "balance" and "tradeBalance" keys the loader writes. Whether any code outside these callers still uses `u0` needs a look.